The live screen has several rough edges. A stream-quality button appears in the layout, but tapping it does nothing, so viewers cannot choose a quality level. The chat-history action always loads the history of one fixed broadcast instead of the one being watched. Coming back from the screen that uses request code 9000 without a result can crash the activity, because the returned data is read without checking it. The keyboard-height listener is an empty placeholder. Viewers should be able to open the quality choice, see their own broadcast's chat, and return safely.

Today the activity binds many header views by id, such as share, report and setting, but never the resolution icon, so it is never found and never gets a click handler. I bind it next to the other header icons with findViewById(R.id.ivResolution). The m_ivResolution field still needs a look: if it is not declared yet, I declare it alongside the other image-view fields. Then I register a click listener beside the existing ones that opens a DialogAlert with type 5, the same dialog class already used elsewhere with other type numbers.

For the dialog callbacks, cancel dismisses the dialog. On OK I log the chosen type for now. The comment I am writing says the type 5 dialog stores the choice for the next play, but I still have to confirm inside DialogAlert that type 5 really saves the value and whether it dismisses itself on OK, because my OK callback does not call dismiss. The remaining interface methods for report, kick, nickname and token refresh have no meaning here, so they stay empty.

onClickChatHistory passes the literal 193 to chat_history, which can only be a leftover from testing, since every viewer gets that one broadcast's history. The activity already holds m_cBroadcastInfo, so I pass m_cBroadcastInfo.GetLiveSeq() instead. It is worth checking that m_cBroadcastInfo is always filled before the chat-history button can be tapped.

In onActivityResult, a requestCode of 9000 alone leads straight to data.getExtras() and reads from it. If the user backs out, data can be null and the call throws. I add checks that data is not null and that it has the "startSecond" extra before touching the bundle. That is stricter than a plain null check, but the block exists to read the returned values, and a result without "startSecond" has nothing useful to apply. Checking resultCode would be another way in, but the data check guards the actual read directly. The empty keyboard-height lambda becomes a DelegatingListener built from the activity and 0. What that 0 selects inside the class still needs a look.

For tests, I want three cases covered. Returning from request 9000 with null data, or without "startSecond", must not crash. Opening chat history must request the current broadcast's live sequence rather than 193. Tapping the resolution icon must show the type 5 dialog, and cancelling it must close the dialog.